The global that records whether a user is logged in is called `App.debugFlag`. The one set after a successful redemption-code exchange is called `App.isSplashDone`. Neither name says what it tracks, so login checks read like debug toggles, and the purchase-exit dialog logic reads like splash-screen state. Readers misjudge these checks. Both should be renamed to what they mean, everywhere, with no change in behaviour.

In AccountManager, `App.debugFlag` has nothing to do with debugging. `loginState` returns NOLOGIN whenever it is false. Restoring a saved UserInfoEntity or parsing a login response sets it to true, and `quitLogin` clears it. StudyManager, CoursePresenter, HistoryAdapter, WxLoginPresenter and the click dispatchers use it the same way, as "a user is logged in". Likewise, `App.isSplashDone` is set to true only in the redemption branch that shows CodeExchangedDialog. BuyAlbumActivity and MainActivity read it to suppress PurchaseExitDialog after a coupon conversion.

I'll rename them to `isLogin` and `isCouponConverted` in App. I'll keep them as plain public static fields rather than wrapping them in accessors, so the rest of the code only needs a mechanical rename. Every reader and writer has to move together, including the comments that quote the old names. That covers ActionClickListener's "debug flag" wording, the test harness reset in RunningApp, the `waitFor("login")` condition, and MyTabTest and ManagerRulesTest. `pendingUri` sits next to `sWxQrcodeImgPath`, so I'll align it as `sWxQrcodeFileUri` while I'm there. Its users still need a look.

Default values stay unchanged: false for both. The existing tests should still pass unchanged in meaning. `loginState` is NOLOGIN until the flag is set, then VIP for a user with future validity. With the flag cleared, the coupon row opens LoginWXActivity.